SlidingPanel reads its custom attribute through a hand-kept styleable array and a hard-coded index 0, rather than the build-generated styleable resources. A duration set in layout XML can silently break or be misread if the attribute declaration changes, so the panel should read its attribute from the generated resources. The constructor also carries a leftover debug string that should go.

Right now the constructor calls obtainStyledAttributes with StyleableResources.SlidingPanel and then calls getInt with a literal 0 for animationDuration. The comment claims 300 is the default when the attribute is unset. Whether 300 is the initial value of the field still needs checking. The literal index only works as long as animationDuration stays the first attribute in a hand-maintained array. That array can also drift from the declared attrs. I'll pass R.styleable.SlidingPanel and R.styleable.SlidingPanel_animationDuration instead, since aapt keeps the array and the index in sync with the declare-styleable. A hand-written constant would have the same drift problem.

The unused "SlidingPanel construct isOpen" message string goes too. I'll keep the recycle call after the read. Other files probably need the matching declare-styleable entry. Any use of StyleableResources should also be checked and likely removed. A test should inflate the panel with and without the animationDuration attribute and confirm the XML value or the default comes through.